In the appointment time dialog, picking a date whose time slots are not cached yet leaves the previous date's grid on screen until the server answers, and it stays there for good if there is no network or the response status is not "1". Also, if the user switches dates quickly, a slow response for an earlier date can arrive late and fill the grid with the wrong day's slots. Selecting a date should never show another day's times: the view should be empty while loading, and only the response for the currently selected date should fill it.

Right now showGridView handles an uncached date by calling getDoctorDtime and returning, so values, tvNull and gvTime keep whatever the last date put there. getDoctorDtime returns early when NetUtil reports no network, and ajaxCallBack only calls dealData when the status equals "1". So in both of those cases the old grid stays visible under the new date. The request itself reads the field dateStr when the token callback fires, and the shared ajaxCallBack hands any status "1" response it gets to dealData. Nothing connects a response to the date that asked for it, so an out-of-order reply overwrites the grid for the newer selection.

First, in the uncached branch I reset values to a new empty list and hide both tvNull and gvTime before the request goes out. Blank is the honest state while loading. Showing tvNull at that point would falsely say the doctor has no slots. With the views cleared there, the no-network return and the non-"1" status path both leave an empty view, and I'll update those two comments to say that.

Second, in getDoctorDtime I capture dateStr into a final reqDate and build the request parameters from reqDate, not from the field. I considered cancelling earlier requests, but I don't know whether Apis offers cancellation. Checking the date when the response arrives is local and simple. I wrap the request in a per-request AjaxCallBack. Its onSuccess forwards to ajaxCallBack only when reqDate still equals dateStr. Its onFailure always forwards, because the failure handling probably doesn't touch the grid. That's worth checking in ajaxCallBack. The token callback is asynchronous too, so using reqDate there also covers a date change that happens between asking for the token and sending the request. The today check also has to compare against reqDate.

For tests, cover these cases. Selecting an uncached date right after a populated one should leave the grid hidden with no data. With no network, the views should stay hidden. A status other than "1" should leave them cleared. Issuing requests for dates A then B, with A's response arriving last, should leave B's slots in place. Today's window should still start at the current time in seconds.